The dimension helper is only a skeleton, and every method returns 0. Because of that, dip-to-pixel conversion, screen width and height, the UI scale factor, the user's font scale, and the scaled and adjusted text sizes all come back as zero. Any SDK view that sizes itself or its text through this helper collapses or disappears. These methods should return real values taken from the device's display metrics and configuration. The UI scale should equal 1 on a screen whose short side is 360dp, so that layouts and fonts scale proportionally across devices.

Right now every method in DimenUtil is a stub. The float methods return 0f and the int methods return 0, and the file carries a pile of wildcard imports it uses only for Context. So dipToPx, toPx, getScreenWidth, getScreenHeight, getScale, getFontScale, scaleFontSize, scaleTextSize and adjustTextSize all give zero. Callers that feed these into view sizes or setTextSize end up with nothing on screen. The sibling utilities in this package are getting real bodies too, and two of them read the application context from GlobalVars.context, so I'll use that same source here.

Everything should come from DisplayMetrics. dipToPx(Context, int) multiplies by density and adds 0.5 before truncating, so positive values round to the nearest pixel. The context-free overload delegates to it using GlobalVars.context, and toPx simply forwards to dipToPx. I'll keep toPx as a plain alias because both names are already public. Screen width and height come from widthPixels and heightPixels, read through a small private helper. getScale takes the shorter of width and height, converts it to dp by dividing by density, and divides by a 360dp base. Using the short side keeps the scale stable when the device rotates. Using the raw width would make the scale jump when switching to landscape.

For text, getFontScale reads Configuration.fontScale. scaleFontSize applies getScale through scaleTextSize, which is just size times scale. adjustTextSize divides by the font scale it is given. The reason is that setTextSize in sp multiplies by the user's fontScale again, and I want to cancel that out. A fontScale of 0 would produce infinity, but Android doesn't normally report that value, so I won't guard for it. Every no-arg method depends on GlobalVars.context being set before it is called, so I need to check that initialisation order still holds.

Tests should pin down a few things. dipToPx should round, for example 10dip at density 1.5 gives 15, and 1dip at 1.5 gives 2. getScale should be exactly 1 for a 360dp short side and the same value in both orientations. scaleTextSize should multiply. adjustTextSize combined with fontScale should give back the original size.